The album stream test labels its steps with codes like "A3", "A4" and "A5", in the class doc comment and in the inline comments. These codes mean nothing to someone reading the test by itself. The comments should describe each scenario in plain words, so the test stays readable without a lookup table of step codes.

AlbumStreamTest walks through the class photo stream. It opens the first image full screen in FlowPhotoActivity, checks the "1/1" page number, confirms the saved file is non-empty, and then withdraws the post through the alert dialog's positive button and waits for the "撤回动态成功" toast. The class Javadoc and two inline comments tag these stages as A3, A4 and A5. Those tags point to some outside numbering scheme that the test does not explain. If that scheme changes, the comments quietly drift out of date.

I'm only rewording comments. I'll drop the codes and keep the plain descriptions that already follow them: "full screen, then saved to the phone once it has loaded" and "withdraw". The Javadoc keeps its three scenario phrases. No assertions, waits or flow change, so the test's behaviour stays the same and nothing new needs testing. Other test classes probably carry similar codes and deserve the same cleanup, but that needs its own look.